Generated binding classes call the AppBarLayout offset and SmartRefreshLayout refresh/load-more adapters through single-letter names such as `a` and `b`. These names tell a reader nothing and make the bindings hard to follow. The adapters should have descriptive names, and every binding class should use them.

In this binding's `executeBindings`, the block guarded by `dirtyFlags & 0xcL` wires up the app bar offset callback through `AppBarLayoutExtKt.a`. It wires up the refresh and load-more callbacks through `SmartRefreshLayoutBindingExtKt.b`. Its neighbours `bindClick` and `bindRecyclerView` already have readable names. I'm renaming these two entry points to `bindOffsetChanged` and `bindRefreshAndLoadMore`. Arguments and call order stay exactly as they are, so the behaviour should not change. `AdvancedTabLayoutExtKt.b` keeps its name here; I'm limiting this pass to the two adapters.

The Kotlin extension files need the matching rename. Probably the cleanest way is `@JvmName` or a plain function rename, so the generated Java sees the new names. Every other binding class that calls the old names must switch as well, including call sites that pass `null` for the load-more consumer and fully qualified calls. Any leftover caller of `a` or `b` will fail to compile, and that catches misses. A test should check that the refresh and load-more listeners are still attached, and that a null consumer is still accepted.